The image loading wrapper is written against opaque single-letter identifiers (e_2, b_2, h_2, s_2, a_2, and calls like .c, .d, .l). Nobody can tell from reading it what it configures or what each builder step does, so it is hard to review or maintain. It should read in terms of the image library's own named API, with the same behaviour as today.

Today the init block builds one loader per ImageLoader instance. It takes a builder from e_2.a_2(context), assembles a b_2 configuration holding an s_2 component, and finishes with c(config).b(). loadImage chains b, d, p and l on an h_2 builder, builds it with a(), and hands the result to imageLoader.c. Only three of these calls are self-evident: b receives url, p receives the target view and l receives resId, which the doc comment describes as passed along with the view. My reading is that the mapping is coil.ImageLoader.Builder with a ComponentRegistry that adds an SVG decoder factory, and then an ImageRequest with data, memory cache policy, target and placeholder that is enqueued. I am making that mapping myself, so I will check each call by its position and argument.

I am not wrapping the cryptic API in helpers. Using the library's real classes directly is the simplest fix. The public surface of the class stays the same: the constructor, loadImage's signature and the imageLoader property, whose type becomes coil.ImageLoader. Because that type changes, callers of the property probably need a look. A nullable url has to keep working. Other call sites in the project, such as the clock wrapper, are being renamed alongside. A test should confirm that a request carries the url, the placeholder resId, an enabled memory cache and the given target.